The file dialog fragment and the property dialogs talk to the main activity through bare integers. Request codes such as 1, 2 and 12, file-type indices 0 to 3, result codes -1 and 0, and dialog style 0 are all hard-coded. Nothing ties these numbers to what they mean, so a reader has to look elsewhere to learn that 2 means "save as" or that 1 means DXF. If the activity's numbering ever shifts, a dialog can go out of step without any warning. Each of these should be referred to by a meaningful name, and the dialog behaviour must stay exactly as it is.

The file dialog currently tests getTargetRequestCode() against literal values. A code of 1 hides the save row (lay2) and sets the title "File open". A code of 12 does the same with "File insert". A code of 2 makes a tap on a .3dq/.dxf/.stl/.obj file fill in the filename and type instead of returning. When the dialog saves, it calls MainAct.onActivityResult with a literal 2. On top of that, selectType and the extension-appending switch both treat ext_type as 0 for 3dq, 1 for DXF, 2 for STL and 3 for OBJ. The sibling dialogs do the same thing: they call setProperties with codes like 4, 5, 6, 7, 9 and 10, some pass -1 or 0 as results, and some call setStyle(0, …).

The problem is not wrong behaviour today. The meaning of each number lives only in MainAct's dispatch and in the ordering of the cext spinner. I want one source of truth. The request codes will be named constants on MainAct (R_FILEOPEN, R_FILEINSERT, R_FILESAVEAS, R_PROPLINE and so on), referenced everywhere. The file-type indices will be local constants in the dialog (EXT_3DQ, EXT_DXF, EXT_STL, EXT_OBJ). For results and styles I'll use the framework's own Activity.RESULT_OK and RESULT_CANCELED, DialogFragment.STYLE_NORMAL and Configuration.ORIENTATION_LANDSCAPE rather than new constants. I could have defined an enum for the request codes instead. But onActivityResult and setTargetFragment take ints, so static final ints fit without any conversion. Because they are compile-time constants they are also still valid as switch labels.

Edge cases come down to keeping the values identical. R_FILEOPEN must be 1, R_FILEINSERT 12 and R_FILESAVEAS 2, and each property code must match what MainAct's setProperties already switches on. The EXT_* values must stay 0 to 3 in the current order, because cext.setSelection(ext_type) indexes the spinner directly. RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing those literals changes nothing. PropGroup needs an android.app.Activity import for the result codes. MainAct itself also has to switch its own dispatch to the new names. The remaining dialogs and any other caller that passes literal codes still need a look.

Tests should pin down the mapping. Opening with R_FILEOPEN or R_FILEINSERT hides the save row and shows the right title. In save-as mode, tapping a file selects the matching spinner entry and does not return. Saving a name without an extension appends the extension for the selected type. Each property dialog's result still reaches the correct branch in setProperties, with OK versus cancel unchanged.